Records should be listed newest first across the app, so the most recent reading appears at the top. The track screen must still plot readings oldest to newest and still show the true latest reading. The home screen's empty-state prompt is also inverted.

Today `BPRecordHelper.getRecords()` runs oldest first. In TrackFragment, the chart appends those records in order after two leading dummies, and display type 2 takes the latest with `last()`. I am changing the helper to return newest first, while the DAO's `getAllRecords()` stays oldest first. Without matching changes here, the chart would run backward in time and "latest" would show the oldest reading. I could keep the old helper order and reverse only in the list UI. Instead I keep the new order and adapt each consumer. For the chart, that means reversing the list. For the latest value, it means `first()`. The padding uses only the count, so reversing does not affect the dummy logic.

HomeFragment needs the same `first()` change. Its inverted `isEmpty()` checks also need fixing. Other callers that assume the old order still need a look. Tests should pin the helper returning newest first, the DAO staying oldest first, and `deleteRecord(first())` removing the newest record.